The platform customer-service screen (ServiceActivity) is the last one still built on the old BaseBindingActivity with its setupViews and requireBinding hooks. Other activities already use BaseViewBindingActivity. Its title lookup also goes through the ad SDK's R class instead of the app's own. The screen should follow the same base-activity contract as the rest of the app, so it keeps compiling and running as the old base goes away. R.id.title should also resolve against the app's resources.

Right now ServiceActivity extends app.lib.base.ui.BaseBindingActivity. It pads the top bar in setupViews and reaches its DetailBinding through requireBinding(). That binding is used to attach the activity as click handler on cover, divider and spacer, and to pad container. The other screens, such as FreeActivity, SetUpEditActivity and TeenagerPasswordActivity, now extend app.base.ui.BaseViewBindingActivity, override initView and read the binding with getBinding(). If ServiceActivity stays on the old base, its view setup hangs off a hook the new base probably never calls, and it can't follow the old base's removal.

So I switch the superclass and import, rename setupViews to initView, and replace each requireBinding() with getBinding(). I keep the casts to DetailBinding as they are, the way FreeActivity does. I don't make the class generic here, so the change stays small.

The R import is com.kwad.sdk.R, which means R.id.title takes its value from the ad SDK's R class. Switching to com.ixnovel.comic.R makes the lookup resolve against the app's own title ID. I'll shorten the comment there to match. The literal ID 2131231023 and the status_bar_height lookup stay as they are, including the -1 padding when the identifier is 0. I still need to check that the new base gets its binding from this activity the same way the old one did, since inflateBinding is how the other screens provide it. A test should open the screen and check three things: the top padding is applied, the three views dispatch clicks to onClick, and the title TextView is found.